In the call members list, rows for members with and without a conference id look different: with an id the row shows hang-up and mute controls, without one it becomes a selectable entry with no status line. When a row is reused for a member that has a conference id after showing one that does not, the status icon, status note, selection indicator and name layout can keep the wrong state. Every row should always look correct for its own member, however the list scrolls or updates.

In `getView`, the `ViewHolder` is built once when a row is inflated and reused afterwards through `getTag`. The branch for members without a conference id reshapes the row, probably by changing the visibility of `statusImage`, `statusNote` and `contactSelection` and by giving `displayName` different layout params. The branch for `item.getConfId() != null` sets up the hang-up and mute drawables but never puts those views back. So a recycled row keeps whatever the previous member left behind, which is the usual list-recycling bug.

My fix is to record each view's state right after inflation and keep it in the `ViewHolder`: the visibility of `statusImage`, `statusNote` and `contactSelection`, and the `LayoutParams` of `displayName`. Then, when binding a member that has a conference id, I restore those saved values before the rest of the setup. I could hard-code `View.VISIBLE` and rebuild the params instead, but I would have to repeat the layout XML's defaults in Java, and that copy would drift if the XML changes. Saving the inflated state keeps the layout file as the single source of truth.

One edge case needs a check. Restoring the saved `LayoutParams` object only works if the other branch assigns a new params object. If it changes the same object in place, the saved reference is changed too and nothing is restored, so I need to look at how that branch edits `displayName`. A test should bind a row for a member without a conference id, rebind the same view to a member with one, and check that the visibilities and name layout match a freshly inflated row.